The Javadoc on the tests in FriendsJobsTest opens with labels like "Job 52:", "Job 54, then …" or "Job 55, the other answer:". These numbers point to a job list that a reader of the test suite has no way to look up, so they tell nothing about what a test checks. Each comment should read on its own and describe the behaviour the test covers in plain words. Where a label carried meaning, such as "the other answer" to a friend request or "as coach", that meaning should stay. The other job-test classes get the same cleanup, so the suite reads the same throughout.

Every test in FriendsJobsTest has a one-line or short block Javadoc, and each one starts with a job reference. The friends, followers and following tabs test is tagged Job 53. Follow, befriend and unfriend is Job 52. Accepting and ignoring a friend request are both Job 55. The search, weight filter, age filter, default avatar and avatar-reuse tests all carry Job 54. Each tag is followed by a sentence that already states what the test does. The tags themselves only cross-reference a numbering that is not part of this code, so a reader gains nothing from them.

The same prefixes appear in DashboardJobsTest, PhotosJobsTest, TrackWorkoutJobsTest and SocialJobsTest. I will clean those up together so the naming stays consistent across the suite. In this file I only touch comments. No test method, assertion, helper call or timeout changes, so test behaviour is unaffected.

Most edits just drop the prefix and capitalise the first word of the description that follows. Three comments need more care because the prefix was doing grammatical work:
- "Job 55, the other answer:" only makes sense next to the accept test. I will reword it as "The other answer to a friend request: ignoring it drops it", so it stands alone and "it" has a clear referent.
- "Job 54, then a found member's profile" describes a two-step flow. I will keep the flow as "A member search, then a found member's profile".
- "Job 54, as coach:" in the multi-line block becomes "As coach:". The rest of that block and its second line stay as they are.
- The weight and age filter comments already describe the behaviour fully once the prefix is gone.

I also considered moving the job numbers into a tag or an annotation rather than deleting them. The numbers are not used by anything visible here, and keeping them elsewhere would preserve the same unexplained reference. Plain descriptions are the better fit.

One edge case is the grammar at each seam. After removing a prefix, the next word must be capitalised and any pronoun must still have an antecedent. The ignore-request comment is where this matters most.

No test needs to pin this down, since only documentation changes. The existing tests should compile and pass exactly as before. A quick search for leftover "Job " prefixes across the job-test classes would confirm nothing was missed.